The app cannot tell whether a store's profile grants shipping labels. Other profile features, such as inventory tracking and recurring subscriptions, are exposed as feature flags, but shipping labels are not. Screens like order details therefore have no way to decide whether to offer shipping-label actions. Code across the app needs a flag that reflects the store's profile.

FeatureFlags keeps one AtomicBoolean per profile feature. It sets each one in the profile-update path from whether the profile's flags collection contains a given string, for example "INVENTORY_TRACKING" or "RECURRING_SUBSCRIPTION_FEATURE". It exposes them through getters such as isEgoodsEnabled. Shipping labels have no entry, so callers elsewhere probably have nothing to check. I'll follow the same pattern. That means a private AtomicBoolean declared with the others, a public isShippingLabelsEnabled getter next to isEgoodsEnabled, and a set call keyed on "SHIPPING_LABELS" in the same block as the other contains checks. I use an AtomicBoolean rather than a getter that calls currentSettings(). The class comment says AtomicBoolean getters only change when onProfileUpdated runs, and that suits a profile-granted capability.

The flag stays false until the first profile update, as its neighbours do. I still need to confirm that the backend string really is "SHIPPING_LABELS". Order details and the shipping-label eligibility logic probably need to read the new getter, and that is worth checking. A test should feed a profile with and without "SHIPPING_LABELS" and assert the getter's value. It should also check that a second update without the flag flips it back to false.